Several screens, among them ReportTaskFragment, return their data-binding variable id as a hard-coded integer such as 36. These generated ids shift whenever binding variables are added or renamed. The screen then binds its view model to the wrong variable, or to none. Each screen should bind reliably by the variable's name, however the ids are renumbered.

Right now ReportTaskFragment's getBindingVariable() returns the literal 36. That number is only the generated data-binding id at the moment someone copied it. The ids are assigned from the whole set of binding variable names across the app's layouts, so adding or renaming a variable in any layout can shift the numbering. After that, setVariable in the base class probably targets some other variable or nothing, and the view model quietly goes unbound. The same pattern appears in many other fragments and in TaskActivity, with values like 33, 43, 70 and 128.

The fix is to import pm.baoviet.office.BR and return BR.reportTaskModel. The compiler then keeps the id in sync and fails the build if the name is wrong. Hard-coding a freshly looked-up number would just break again later. I still need to check that fragment_report_task declares a variable named exactly reportTaskModel. To test this, open the screen and confirm the view model's bound fields render.